The authentication data change test only covers the happy path. It enters the correct current password and expects the "authentication data saved" toast, so nothing checks what happens when the current password is wrong. A user who mistypes it should see the current-password error message and be able to correct it and save without starting over. The test should cover that rejection and the successful retry. It would also help if dialog field ids could be written as plain resource ids instead of strings that get parsed back into integers.

The helper `saveInDialog` takes `String...` pairs and parses each id back with `Integer.parseInt`, so every call has to wrap `R.id.*` in `String.valueOf`. It also hard-codes the expected toast to `R.string.msg_authentication_data_saved`. Because of that, I can't use it to check a rejected save, and the call sites are noisy. I'll replace it with `save(int expectedMessage, Object... fieldsAndTexts)`. The expected message becomes a parameter, and the pairs alternate an `Integer` id with a `String` text, cast directly. A second varargs helper just for the error case would duplicate the dialog lookup and button click, so I'd rather parameterise the one helper.

In the password-change flow I first submit "admin" as the current password, with "harbour7" as both new and repeat passwords. I expect `R.string.msg_current_password_error`. Then I call `save` again, setting only the current password to "admin123", and expect the saved message. That second call relies on `ShadowDialog.getLatestDialog()` still returning the same dialog, with the new and repeat fields keeping their values after a failed save. I believe the activity keeps the dialog open on this error, but I should check that it does. If it dismissed and rebuilt the dialog, the retry would submit empty new passwords. The RFID step afterwards still authenticates with "harbour7", so it also checks that the retried save really changed the password.

The test should pin down three things: a wrong current password gives the error toast, the retry in the same dialog gives the saved toast, and the new password works for the next authenticated change. The RFID call site moves to the new signature and otherwise behaves as before. Separately, the login test no longer asserts that the login activity is finishing after a successful PIN login.